The rendering code refers to the libgdx sprite batch through an unclear single-letter type, `e`, and calls its methods through overloads named `a`. Coin drawing, and every other actor and screen, should use the standard libgdx batch type and method names, so the code reads clearly and links against the real library API.

In `Coin.draw`, the batch parameter has the unclear type `com.badlogic.gdx.graphics.g2d.e`. The method does three things with it. In state 0 it calls `batch.a(alpha)` before drawing the animation and `batch.a(1.0F)` after. In state 3 it calls `batch.a(texture, ...)` to blit the texture at a fixed offset.

I map these to their real meanings. The single-float call sets the batch's alpha, so it becomes `setColor(1.0F, 1.0F, 1.0F, alpha)` and the reset becomes full opaque white. This is probably equivalent only if nothing leaves a non-white tint on the batch before the coin draws; that needs a look. The texture blit becomes `draw` with the same arguments.

The abstract `Actor.draw` signature defines the contract, so it has to change at the same moment. So do every override (TowerSlot, IceShard, Attack, Block and others), `ScreenComponent`, `drawOverlay` on the monsters, the stored `batch` fields, and the imports. Otherwise nothing compiles.

A test should check that a fading coin draws at its alpha and leaves the batch colour at opaque white afterwards.